The banner ad manager's methods for starting and stopping ad refresh have names that don't match how callers use them from screen lifecycle events. I'd like them named after the pause/resume lifecycle so call sites read naturally and it is obvious where each belongs.

Right now scheduleRefresh looks up networkOrder[networkIndex]. When that entry is not 0, it queues the refresh. Any exception, including the out-of-bounds access once the index runs past the end, is caught and logged. cancelRefresh removes refreshRunnable from the handler, and its failures are caught too. In practice these are the methods an activity calls when it comes to the foreground and when it goes to the background. So I'm renaming them resume and pause and leaving their bodies exactly as they are. The refreshRunnable doc comment mentions scheduleRefresh by name, so it has to say resume instead.

I'm choosing to rename rather than add wrapper methods, so there is only one name per action. Because this is a public API rename, every caller elsewhere in the project probably needs updating and still needs checking. A test should confirm that pause removes the queued callback. It should also confirm that resume still removes the pending callback before queuing, so at most one refresh is waiting.